On a landscape screen the login opens as a dialog. Its test only checks that the phone field is on screen. It does not check that the dialog hides a back button that goes nowhere, or that its skip button shows above the form, takes a tap and closes login. Users on landscape devices rely on that skip to leave, so the test should cover it.

Today the landscape test switches orientation at runtime by calling RuntimeEnvironment.setQualifiers("+land"). It then opens login through CommonPageExchange.goLoginPage and asserts only AppHost.onScreen on et_phone_input. A plain "+land" toggle probably does not give a screen shaped like a real landscape tablet. The dialog layout may then lay out differently from what users see. Checking that a view is on screen also says nothing about whether it is actually seen or whether a finger can reach it. I'd rather fix the device shape up front with a Config qualifier of w720dp-h400dp-land, which is the same shape the other landscape tests in this batch use.

The assertions should then pin the dialog's real behaviour. The phone input is seen. iv_back is not seen, since it connects to nothing in dialog form. tv_login_skip is seen, and an AppHost.touch on it leaves the activity finishing. Using touch instead of performClick means the test fails if skip is covered or sits outside the dialog. I also need to check that assertFalse and View are imported in this test file.